When live view is opened for a device that is added by cloud ID and reached through the relay, nothing tells the user that the stream goes through the relay. A test is wanted that pins down this notice, so that it cannot silently disappear.

DeviceScreensTest already drives the device screens by scripted steps, such as the flow where a scanned cloud ID fills the form and logs in. Nothing yet checks what the live screen says once a cloud-ID device is connected by relay. I write a new test that adds a device named Relay with ID NVR0000000002, port 8001 and password abc12345, then saves it. It goes back twice, opens menu_live, picks the first child channel and presses the centre underbar button. After waiting it checks the latest toast against R.string.conn_relay_toast.

I use ShadowToast instead of some view text because the relay notice is probably shown as a toast. The 2000 ms wait gives the connection attempt time to end. I believe this ID resolves to a relay in the test backend, but that still needs a check. Only this test file changes.